The age computed from a birth date in the date-hour dialog is wrong for anyone whose birthday hasn't come yet this year. It only compares years, so someone born in December shows a year older from January 1. Age should count full years only.

Right now getBirthday reads the current year from a Calendar, parses the birthday string with Date_FORMAT, and returns curr_year minus the birth year. The comment even admits that someone born in December counts one year older on January 1. That's the bug: month and day are never looked at. Empty input and a ParseException both leave age at 0, and that should stay as it is.

I'll capture the current month and day of month before the same Calendar is reused for the parsed date. After computing the year difference, I subtract one when the birthday is still ahead this year, meaning the current month is earlier than the birth month, or the months match and the current day is earlier. Comparing Calendar fields directly is simpler than computing millisecond differences and avoids leap-year and time-zone arithmetic. On the birthday itself the age should already increase.

Tests should cover the day before, on, and after the birthday, plus an empty string and an unparsable string, both returning 0.